The coupon list's "load more" footer depends on a load-more adapter that the app is moving away from in favour of its own wrapper adapter. The coupon screen needs to keep the same paging behaviour on that wrapper. A footer should show and fetch the next page while more pages remain. A failed load should show a retry row that fetches again when tapped. The footer should disappear once paging ends.

Right now MyCouponActivity tells its endlessAdapter about paging state through three calls. After a first page or an appended page it calls onNoMoreData when couponList.size() < totalCount, and onDataReady otherwise, when it also records nextCursorId from the last item. A null appended page also gets onNoMoreData. On a failure whose requestId matches refreshRequestId it calls onLoadFailed. The wrapper adapter names these states by what the footer does: hideFooter, showFooter and showError. Each resets the loading flag and calls notifyDataSetChanged. The mapping is one to one, so I swap the calls and leave every condition and the cursor bookkeeping as they are. I could keep the old names as aliases on the wrapper, but then it would carry two vocabularies, and I would rather fix the callers.

Beyond these calls, the field type and the place where endlessAdapter is built probably still need a look. The constructor takes the context, the wrapped adapter, an OnLoadMoreListener and an initial footerShown flag, and the activity's implements clause likely has to point at the new listener interface. The wrapper's test covers the behaviour I rely on. Nothing is asked for before showFooter, and then exactly once. showError shows the widget_load_failed text without asking again, and tapping that footer asks once more. hideFooter leaves only the three item rows.